InvitationFormInput is hard to read and maintain because it refers to the Apollo API through unclear single-letter names (i, e, j, a(), a "b flag"). It should use the library's readable names, matching the other parenting input types, without changing what gets written.

Today kidIds has type i<List<String?>?> with default i.c.a(), and the class implements j. Its override a() returns an e that checks kidIds.b and then calls writer.b("kidIds", kidIds.a?.let { InvitationFormKidIdsWriter(it) }). The logic is sound, but nobody can tell from these names which Apollo concepts they mean. I am renaming them to the readable API: Input with Input.absent(), InputType, InputFieldMarshaller, defined, value, writeList and marshaller(). I am doing the same in FollowTopicInput, KidInput and GetLessonsQuery so the generated types stay consistent. The KDoc also has to stop talking about a "b flag".

The behaviour must stay exactly as it is. A default, absent kidIds writes nothing. A defined null writes null rather than a list writer. A defined list is wrapped in InvitationFormKidIdsWriter. I still need to check that InvitationFormKidIdsWriter fits what writeList expects under the new names. A test should serialize all three cases and confirm the key is omitted, written as null, and written with the list elements, respectively.